The rectangle calculations screen keeps the user's spinner choice in a private field called `s`. Both the spinner listener and `doCalculations` test it repeatedly against string resources, and the documentation refers to it by that one letter. This makes the class hard to read: nothing in the name says that it holds which pair of values the user is entering. I'd like the field to have a name that describes what it holds, with all uses and the comments that mention it updated. Nothing the user sees should change: labels, results, toasts and error handling all stay as they are.

The field `s` is a String in the activity. The spinner's item-selected listener sets it from `parent.getSelectedItem().toString()`. The listener then runs a chain of `contentEquals` checks against resources such as `which_data`, `sides`, `perimeter_height` and `diagonal_base` to decide what `mDataNameString1` and `mDataNameString2` display. `doCalculations` runs the same kind of chain to decide which two values to parse from `editTextDataRec1` and `editTextDataRec2` and which derived values to format into the result text. So this one field drives both the labels and the calculation. A reader who meets `s` in the middle of `doCalculations` has to go back to the listener to learn what it means.

There is no bug here, only a readability problem. The field's doc comment already explains that it is null until the listener has run once, and that any exception this causes in `doCalculations` ends in the `not_valid_num` toast. The name should carry the rest of the meaning: it is the data option the user selected. I'll call it `selectedData`. That matches the spinner's role of asking which data the user has, which shows in the `which_data` and `sel_data_poss` strings.

I considered deeper changes that the code seems to invite. One is to store the spinner position or an enum in place of a string that gets compared against resources over and over. Another is to pull the repeated `contentEquals` chains into a shared lookup. Either would change how the selection is represented and could affect behaviour, for example the null-before-first-selection path that the doc comment describes. The ask is a clearer name, so I'll keep this to a pure rename. Each `if`/`else if` condition keeps its order and its resource, and nothing else in the logic moves. I'm also leaving `mDataNameString1`, `mDataNameString2` and the local `mDataRec*` names alone, even though their style differs, so that the change stays focused.

All the places that need updating are in this class. That covers the declaration, the assignment in the listener, every comparison in the listener, and every comparison in `doCalculations`. The Javadoc on `doCalculations` also says it "reads both fields according to s", so that sentence has to use the new name. The longer name pushes the line past a comfortable width, so I'll rewrap it. I should also read the full doc comment on the field to check whether its opening lines mention `s` by name. Because the field is private, nothing outside the class should refer to it, but a quick project search costs little and confirms there are no other references.

On edge cases, everything stays as it was. If `doCalculations` runs before any selection, `selectedData` is still null. The first `contentEquals` call still throws, and that exception is still handled the way the existing comment describes. Empty or non-numeric input still produces a `NumberFormatException` and the toast, and the previous result text stays unchanged. When the first option is selected, `selectedData` still matches `which_data`, so both labels are cleared in the listener and `doCalculations` shows the `sel_data_poss` toast.

A test should check that behaviour did not change, not that the field has a new name. It should check that each spinner option produces the expected pair of labels, and that for a known input pair each option produces the same formatted given and derived values. It should check that the `which_data` option gives the `sel_data_poss` toast, and that invalid input leaves the result text unchanged. If such checks already exist, they should pass without edits. If they don't, adding a few for the sides case and one of the derived cases would guard against mistakes in the rename.